Interfaces being moved onto the application API cannot yet say everything they need when they define variables. A definition cannot replace an earlier one instead of adding to it, use the full scope, stay out of the model's announced variables, be written in the mesh frame, or be one scalar variable rather than one per coordinate. Variables cannot be put into a result group. Interfaces also cannot get their field's shape-function order or weak integration order, or read a variable in a chosen space dimension. All of these are wanted, so that such interfaces can be ported.

Today `Appl2Model.VarAssign` covers only a few options: `ADD`, `NO_PLOT`, `NO_INFO`, `GLOBAL` and an unclearly named `b`. `applyTo` maps each onto a `VariableInfo` setter. `defineVar` with assigns folds them into the info, treats `GLOBAL` as an empty scope, and always goes through the component-wise `define`. `variableInfo()` builds the info from `dbPhysics` and nothing else. Interfaces that replace definitions, stay local, use the mesh frame, define a single scalar, group their results, or need discretization orders have nothing to express that with.

I extend `VarAssign` rather than add more `defineVar` overloads, because interface code already passes assigns as varargs and can then combine them freely. `REPLACE` and `OVERWRITE` both map to `info.add(false)`, `FULL` to `useFullScope(true)` and `LOCAL` to `announce(false)`. `DEFINE`, `PARAMETER` and the shell options `a`, `d`, `f` are given no case of their own. I still need to check that the existing default branch of `applyTo` passes the info through unchanged for them.

`MESH` needs the interface's mesh frame and `SCALAR` affects more than the info, so `defineVar` handles them in its loop. `MESH` sets the frame tag of the mesh frame. `SCALAR` bypasses `define` and calls `addScalarVariable` on the variable data with the scope-prefixed name. It uses the db selection when one is given and the plain selection otherwise, and returns an `Expression` of that name. It takes only the first entry of `value.getValues()`. That is the intended meaning of a scalar, but a multi-valued expression passed with `SCALAR` will quietly lose its other entries. `GLOBAL` combined with `SCALAR` must still give the empty scope, so I compute the scope once before branching.

For result groups I keep a `group` field on the model, set through `setVariableGroup`, and apply it in `variableInfo()` when it is non-null. That way every definition path picks it up without changing callers. The new `GroupedVariableMaker` sets it from an interface's maker list. The state is sticky: it applies to everything defined afterwards until it is set again, and null clears it. That fits a maker that runs before the makers it groups, but maker order now matters.

`elementOrder` and `getWeakOrder` read the first field's discretization info at its default level. When the interface has no fields, `elementOrder` falls back to parsing `CommonDiscretizationInfo.Levels.DEFAULT`, and the weak order falls back to twice the element order. `frameTag` returns null when the model has no frame of the type. I need to confirm that `VariableInfo.frameTag(null)` and `VariableInfo.weak` with a null tag mean "no frame" rather than failing. `weakInfo`, `withFrame`, and a `getVar` overload that takes an explicit `SpaceDim` round this out. The related helpers in `ApplModeUtil`, `PlotUtil`, `QuantityNames` and `FrequencyFeature` go in alongside for the same interfaces.

Tests should pin down the following. `REPLACE` and `OVERWRITE` yield add false, `FULL` yields full scope, and `LOCAL` yields not announced. `SCALAR` creates exactly one variable named scope plus name from the first value, and uses the empty scope with `GLOBAL`. The db selection is preferred when both selections are given. The group is present on infos after `setVariableGroup` and gone after it is set to null. `elementOrder` and `getWeakOrder` behave correctly both with a field discretization and for an interface without fields.